The multi-PK MVP dialog closes itself after a few seconds. If the user sends the app to the background before that, the host has already saved its state and the automatic close can crash the app. The dialog should still close on its own in that case without crashing.

Right now the dialog starts an Observable.timer of 3 seconds, observed on the main thread, bound to the view's lifecycle through AutoDisposeViewProvider. When it fires, it disposes autoCloseDisposable, clears it, and calls dismiss(). The AutoDispose binding only drops the timer when the view detaches. Backgrounding the app does not detach the view, but it does let the host save its state. A plain dismiss() commits a fragment transaction, and after state is saved that commit throws an IllegalStateException.

The fix is to call dismissAllowingStateLoss() from the timer callback. Losing that state is harmless here, since the dialog is going away anyway. I'm not tying the timer to onStop instead, because then a dialog that should already be closed would stay up when the user returns. I'll update the comment to cover this case. A test should let the timer fire after the host's state is saved and check that there is no crash and the dialog is dismissed. Other close paths in the dialog that call plain dismiss() probably need a look too.